Several activity classes have unclear parameter and local names, for example `type` where the value is really a field title, plus temporary variables that exist only to be returned. This makes the form-handling code hard to follow. Rename these so each name says what the value is and drop the needless temporaries. Behaviour must stay exactly the same.

In this activity, `checkDataNUll(String str, String type)` returns true when `str` has any length. Otherwise it shows a toast of `type + "不能为空"` and returns false. The second argument is the field's display title, not a type, so I'll rename it `title` and use it in the toast. The toast text and the length check stay as they are, and whitespace still counts as filled in. Because this is an `@Override`, the parameter name in the parent declaration is worth checking for consistency. Renaming a parameter doesn't affect callers either way.

The compress task's `doInBackground` stores the result of `ImageUtil.compressImage(mContext, params[0])` in `newPaths` and then returns it. I'll return the call directly. The sibling activities (barrier-free, blind-help, trained, work-apply) carry the same kinds of names, such as `which1`, `str1`, `jsonObject1` and `s2`, so I'll clean those up in the same pass. No test should see any change: an empty string still produces the same toast, and a non-empty one still passes.